The VIP benefits list adapter still uses unclear names: an override called `e`, a context accessor `h()`, and shape builders typed as `D0.c` with raw writes to fields `b` and `d`. Several other adapters and fragments are moving to the readable library API: `convert`, `getContext()`, `com.allen.library.helper.ShapeBuilder`, and its named colour setters. This adapter should follow them. Selected and unselected benefit cards should keep the same stroke and solid colours, so the code reads clearly and stays consistent with the rest of the project.

Right now the adapter's bind method is an override named `e`. It casts the item to `VipBean`, and if the item is selected and the view is a `ShapeRelativeLayout`, it fetches the shape builder twice. It writes colour 2131100554 into field `d` and colour 2131100553 into field `b`, both resolved through `h().getColor`. The unselected branch does the same with 2131099746 and 2131100727. Afterwards, a `ShapeRelativeLayout` or `ShapeLinearLayout` has its builder's `c` method called with the view. What `b`, `d`, `c` and `h()` mean is unclear from the names alone.

The need is readability and consistency. The neighbouring adapters are being moved to `convert(BaseViewHolder, ...)`, `getContext()`, and `com.allen.library.helper.ShapeBuilder` with `setShapeSolidColor`/`setShapeStrokeColor`. Leaving this adapter on the old names would make it the odd one out. From how the other files map these names, `b` is the solid colour and `h()` returns the context; none of them shows what `d` maps to. I'll use the same mapping here.

I could keep the field writes and only retype the variables, but the other adapters use setters. Direct field access also hides which colour is being changed, which is exactly the confusion I want gone. So I'll call the named setters and keep the existing null checks on each `getShapeBuilder()` result. A view without a builder should still be skipped silently. I'm keeping the four colour resource ids and the selected/unselected structure exactly as they are. Only the spelling of the calls changes.

Other things to handle. The override must be named `convert` so the base adapter actually dispatches to it. The other adapters show the same rename, and I'll probably need to confirm the base class signature matches. The remaining `c((View) ...)` apply calls in the relative- and linear-layout branches keep their current form for now. Elsewhere the equivalent call becomes `into(view)`, so I need to check whether these calls still resolve against the new builder type. The comment before that block says the `ShapeLinearLayout` case gets no colour change, so selection does not recolour it. Nothing here alters that.

A test should bind a selected `VipBean` to a `ShapeRelativeLayout` and check the builder's stroke colour is the colour resolved from 2131100554 and its solid colour is the colour resolved from 2131100553. An unselected item should give the colours resolved from 2131099746 and 2131100727. A `ShapeLinearLayout` should come out without any colour set by the selection branches. A view whose `getShapeBuilder()` returns null should bind without throwing.